The scanner's QR-code lookup ("agent/queryQrCode") hands its result handler to the request through an unclear single-letter call, `w`, instead of the standard RxJava subscribe. The lookup should be subscribed to in the normal, readable way so the scanned value reaches the caller.

In `CaptureActivity`, the code builds a `MerQrcodeReqModel` from `paramsMap` and calls `model.queryQrCodeValue(netUrl, reqModel)`. It then passes a `ProgressSubscriber<QueryMerQrCodeRepModel>` to `.w(...)`. That name means nothing against the RxJava API, and it probably does not resolve to a real subscription at all. The same pattern shows up across other activities: `.w` where `subscribe` belongs, `.e` where `compose` belongs, and `.g` where `debounce` belongs. So I'm replacing these by intent throughout, not adding a wrapper or extension named `w` to paper over it. Here only `subscribe` is involved, because this chain has no lifecycle compose or debounce step.

The subscriber's body stays as it is. Its `_onError` comment says a failed lookup still gives back the raw scanned value, so the caller always receives something, and that contract needs to hold. A test should check that a scan triggers exactly one `queryQrCode` request. On success the mapped value should come through, and on error the raw scanned string should.